Removing a filter chip from a sales achievement report does not work. The receiver for the order-filter-changed broadcast refers to report fields and a refresh method that no longer match the report class. A removed filter should drop from the list, the report should recompute, and the chip area and empty-filter label should redraw.

When the receiver gets the INTENT_ACTION_ORDER_FILTER_CHANGED action, it reads the FilterResponse from the INTENT_DATA_REMOVE_FILTER extra and casts the target to SaleAchievementReportBase. It then calls FiltersActivity.removeFilter and refreshes the report. But it still uses the names selectedFilters, refreshReport, filterContainer and filterLabel. The report class probably now exposes filterResponses, processFilterResponse, selectedFiltersLayout and noFilterText instead. The same kind of renaming is happening in ClickDispatcher and DashBoardDetailsAdapter, so this looks like callers catching up with renamed activity fields.

I keep the order as it is: remove the filter, then reprocess, then redraw through CommonMethods.displaySelectedFilters. That way the displayed chips and the "no filter" text reflect the list after removal. I still need to check that processFilterResponse rebuilds the report from filterResponses the way refreshReport did, rather than only parsing it. A test should send a removal broadcast and check three things: the filter is gone from filterResponses, the report recomputes, and the no-filter text appears once the last filter is removed.